Adding a dose on the Add_dose screen sets its reminder with a request code that counts from 1 for every new screen, so it replaces the alarm of the first scheduled dose (for example "Hepatitis B 1"). The new dose's reminder should sit alongside the existing ones. Also, when no birth date is stored, no dose or reminder should be set at a meaningless time.

At the moment `alarmCount` starts at 0 in each Add_dose instance, and `scheduleNotification` increments it before building the PendingIntent. The first alarm set from this screen therefore always uses request code 1, and the "id" extra is 1 too. That matches the alarm AlarmToggleListener probably gives the first dose, so the new alarm replaces it. I don't want a separate counter or a random code. Instead, SaveDoseListener2 sets `alarmCount` to `getAllDoses().size() - 1` just before the insert. The increment then lands on the new dose's position in `getAllDoses`, which is the code the toggle listener would give it, and no existing dose's alarm is touched. The field comment needs to say this.

The second issue is an empty `dob`. `scheduleNotification` catches the ParseException and carries on with a Calendar still set to now, so a reminder fires at today plus `days`. It should return instead. SaveDoseListener2 should also stop with its "Please Enter All Fields" toast rather than save a dose with no day count. Formatting both dates in UTC means a daylight-saving change between them does not cost the count a day. The tests should check that after a dose is added, code 1 still names "Hepatitis B 1" and the new dose has its own code. They should also check that with no birth date, toggling leaves the earlier alarms as they are.